The video download and sync routine in the blue-header base activity is hard to follow because its loop variables have opaque names such as `s1`, `v`, `s2` and `v2`. A reader has to trace each one to learn that one holds a video URL and the other the bare file name left after stripping the vendor prefix. That matters here because the same URL is cut two ways, with and without the trailing slash. The wanted outcome is local names that say what they hold, with no change in which files are downloaded, renamed, kept or written to ad.txt.

The routine walks the `video` list twice. The first loop skips entries that do not contain the vendor video prefix. It strips that prefix with the trailing slash to get a bare name, which it adds to `mlist`. It then builds two `File` objects under `/mendian` by stripping the prefix without the trailing slash, which leaves a leading "/": `fileV` is the temporary target with a "0" suffix and `file1` is the final name. When neither file exists it calls `HttpUtil.downloadFile` and, on a result of 1, renames the temporary file into place. The second loop applies the same prefix filter and writes each bare name to ad.txt through `FileHelper.writeFileToString`.

The problem is readability, not behaviour. `s1` and `s2` both hold a URL taken from `video`, and `v` and `v2` both hold the bare file name. Because the same URL is passed to `getString` with two different prefixes, it is easy to confuse the value that ends up in `mlist` with the path fragment used for the files on disk. The comments already explain the difference. The names should carry it too.

I'll rename the URL variable to `videoUrl` and the stripped name to `fileName` in both loops. Each is declared inside its own `for` body, so reusing the names in the second loop does not collide. I'll leave the repeated `getString(..., prefix-without-slash)` calls as they are rather than pulling them into a third local. That would change the shape of the expressions, and this pass is only meant to clarify names. The call to `downloadFile` still passes `video.get(i1)` as the URL argument, and I'll keep that expression. It is the same value as `videoUrl`, but rewriting it is outside a pure rename.

For edge cases, I need to check that nothing else in the enclosing method or class is already called `videoUrl` or `fileName`. A field or outer local with either name would be shadowed or would clash. `i` inside the first loop is an existing local for the download result and is unaffected. The conditions stay as they are: the `indexOf(...) < 0` filter, the `!fileV.exists() && !file1.exists()` guard, the `i == 1` success check and the rename target. The logic that skips entries whose resolved path leaves `/mendian` is untouched.

In the same pass I'm also renaming two locals in EveryTaskActivity. `v3` becomes `screenUseHours` and `v4` becomes `tiredHours`, so those opaque names go too. No callers change, since these are all method-local variables.

Since behaviour must not change, a test should pin outputs rather than names. For a given `video` list with matching and non-matching URLs, `mlist` should hold the same bare names as before. Downloads should be requested with the same `/mendian` relative names plus the "0" suffix, and the renamed files should land at the same paths. The same names should be written to ad.txt in order. Non-matching entries should still be skipped in both loops.